The market list's fade-in and the product bottom dialog's scale/fade animations are driven through an opaque animation helper package whose calls are unreadable. They should run on the standard Android property-animation framework, with the same effects and durations, so the code is understandable and maintainable.

In OptionalMarketFragment, the first fill after attach fades the list from alpha 0 to 1 through b.o.a.ObjectAnimator with the calls D0, k(200L) and r(). It is unclear what these names are, but they map one-to-one onto ofFloat, setDuration and start. Because initViews leaves the list at alpha 0, this fade must actually run or the list stays invisible, so the replacement has to keep its semantics exactly. ProductBottomLayout does the same thing with d_2 and F for an AnimatorSet playing scaleX, scaleY and alpha together over 150 ms. A comment there ties the postDelayed removal to that 150, so the comment must follow the rename.

I'll switch to android.animation.ObjectAnimator and AnimatorSet. They are already in the platform and need no wrapper. The hasAnimated flag logic stays as it is. Afterwards I should probably check whether anything else still imports the b.o.a classes before considering removing them. A test should confirm that the list ends at alpha 1 after the first fill and that the dialog reaches full scale and alpha.